The app's network calls to the pixelApp platform backend (works settings, brick size, saving and buying works, guides, login, follows, activities, work details and others) all use plain http URLs. We want every one of these requests to go over HTTPS to the same host and paths, with no endpoint left on http. The app should reach the backend consistently over HTTPS.

Each Biz method builds its own absolute URL string and passes it to the dynamic-URL get or post of the getData and postData interfaces. It does this through getRetrofit or getRetrofitCache. In PixelateBiz, getBitmapList, getRealCubeSize, saveWorks, buyWorks and getPixelateGuides all hardcode "http://" plus the same host and "/platform/pixelApp/" prefix. UserInfoBiz, LoginBiz, FollowBiz, ActionBiz and WorksDetailsBiz do the same. Because the scheme is repeated in every literal, nothing flips it in one place. I also need to search the remaining Biz classes for leftover "http://" literals so no endpoint is missed.

The shared prefix suggests moving the base URL into BaseBiz. That would touch every call site's structure and Retrofit setup, though. I'll keep this change to the scheme only and leave the host, paths, form parts and oddities untouched, such as the trailing "?" on the ActionBiz URLs. One thing still needs a look. The host is an IP address, so the server's certificate has to be valid for that address, or the OkHttp client behind getRetrofit and getRetrofitCache will probably reject the handshake. Any cleartext allowance in the app's network config should probably be revisited too. A test should check, for each Biz method, that the built Call's request URL is HTTPS and keeps the expected path.